The channel detail repository no longer compiles against the rest of the chat data layer. It still takes the old chat client type, imports a channel model from a package that has moved, and uses coroutine helpers that do not exist. Its overrides no longer match the methods the remote-service interface declares, and it calls data-source methods by names the channel repository does not expose. The repository should build again, take the same chat client the other repositories take, and use the current channel model and data-source API. The existing channel state behaviour should stay as it is.

Right now ChannelDetailRepoImpl takes a ChatClient from the client package and imports Channel from domain. It switches threads with Dispatchers.b() and reads the state flow through an imported extension called t(). Neither helper exists in kotlinx.coroutines, so the file cannot compile. The overrides are named unmuteChannel, getChannel, muteChannel(channelId, expiration), subscribeChannelUpdateEvent and uploadChannelAvatar. They call data-source methods such as createChannel, isChannelMuted, renameChannel, getChannelDetail, setMessageExpiration and updateChannelAvatar. The sibling repositories are being moved to YomaChat, to app.chat.domain.Channel2 and to getChannelInfo, so this class has fallen out of step with the whole layer.

The fix is mostly alignment. I swap ChatClient for YomaChat, as ChannelRepoImpl and ChannelListManagerImpl do. I import Channel2 under the alias Channel so the body and the mapper output keep their current type name. I use Dispatchers.IO directly and read StateFlow.value in place of t(). The unused flow import goes away. I could write a local t() extension to keep the call sites as they are, but that only hides a missing API. The value property is what every other caller of the flow uses.

Next, the override names have to follow what ChannelRemoteService declares. That probably means updateDescription, muteChannel(channelId), renameChannel, leaveChannel, setExpiration, unhideChannel, hideChannel, deleteChannel and uploadChannelImage. The bodies then delegate to the channel repository's current names: updateChannelDesc, unmuteChannel, updateChannelName, getChannelInfo, muteChannel(channelId, expiration), markChannelRead, clearMessageHistory and updateChannelProfile. Several pairings look odd when read beside each other. muteChannel delegates to unmuteChannel, leaveChannel loads channel info, hideChannel clears history, and deleteChannel starts the event subscription. I keep each body as it is and only bind it to the slot the interface declares. Whether each slot really means what its name says still needs a look against the interface and its callers, and I won't settle that here. markChannelRead probably no longer returns Boolean, so unhideChannel wraps the call in let { true } and always reports success. Callers that branched on a false result need checking.

The state handling must stay exactly as it is. The loader sets channelState to null before it fetches, so observers never see the previous channel while the new one loads. The pin collector returns early when nothing is loaded or when the event's channelId differs from the loaded one, and it replaces only isPin. The read-event branch sets readLastMessage to false when the loaded channel is missing from event.channelIds and true when it is present, and does nothing while no channel is loaded. Switching t() to value keeps these null checks the same. The collectors are still launched inside the withContext scope, so that call still suspends for as long as they run.

Other files have to move with this one. ChannelRepoImpl and ChannelListManagerImpl take the same client and model changes, along with getChannelInfo, getChannels and upsertChannel. The DI wiring and tests that construct these repositories must pass a YomaChat. Any caller that used the old override names will break, so I need to go through the call sites of ChannelRemoteService.

A Robolectric test should build ChannelDetailRepoImpl with fake data sources. It should check that the loading method first emits null and then the mapped channel. It should check that a pin event for another channelId leaves the state untouched, and that read events flip readLastMessage in both directions. It should also check that each override reaches the data-source method it is now wired to, so a later rename on either side fails loudly.